The runnable that LoginActivity uses to show the "re-download client" message after a TLS handshake failure is named after the base activity, not after what it does. Readers cannot tell its purpose from the call site. It should get a name that describes its behaviour, with unchanged behaviour.

Today, when login returns a DataResult.Failure, LoginActivity checks whether the throwable is an SSLHandshakeException. If it is, it posts BaseActivityRunnable with getString(R.string.re_download_client) through runOnUiThread. Any other failure goes to showToast with R.string.login_error. The comment above the check also names BaseActivityRunnable. That name only says where the class lives, not that it probably shows the message as a long toast. I am renaming the class in the base package to LongToastRunnable, then updating the import, the call and the comment here.

I could instead call showToast directly. I am not doing that, because that path probably uses a different toast length, and this message is meant to stay on screen longer. Other call sites of the old name need a look so the rename is complete. A test should pin down two things: an SSL handshake failure still shows the re_download_client text, and every other failure still shows login_error.